When the saved scan cache holds even one malformed entry, loading it throws away every result from that entry onward and returns them unsorted. Loading should skip only the bad entries, keep every valid one, and always return the list sorted.

Right now the method in ScanCache parses the stored string into a JSONArray and loops over it, building a ScanResult from each object's md5, apkPath and size. A single try/catch for JSONException wraps the whole thing. If one element lacks a field or has the wrong type, the exception leaves the loop, so every later entry is dropped. The Collections.sort call with ScanResultComparator sits inside that same try, so it is skipped too, and the caller gets a partial, unsorted list.

I'll put a try/catch for JSONException around the body of each loop iteration, so a bad element is ignored and the loop goes on. I'll move the sort after the outer try, so it runs whether or not parsing fails. The outer catch stays, because the whole string can still be invalid JSON. In that case the method returns the empty list, because that failure happens before anything is added. Because an entry is only added after all three fields parse, no half-filled ScanResult ends up in the list.

A test should store an array with a malformed entry between valid ones. It should check that all valid entries come back in comparator order. It should also check that input that isn't JSON at all gives an empty list.